The INI reader still opens files through its own older stream helper and encoding type, while the rest of the file code now shares one stream opener that detects a file's byte-order mark. INI files should open the same way, so that any leading mark is recognised, skipped and used to pick the charset. Files without a mark should still read as before.

Today the read path in IniFile calls StreamUtils.openInputStream with a ValueHolder of FileEncoding. If a mark is found, it wraps the stream in an InputStreamReader using that encoding's charset. Otherwise it falls through to the else branch. The shared FileStreams.openStream now hands back the mark it detects through a ValueHolder of the byte-order-mark enum, via the BomInputStream wrapper. So I move IniFile onto FileStreams.openStream and change the holder's type to match, rather than keep a second helper alive. The old StreamUtils and FileEncoding are probably on their way out, and other callers still need a look. WDFileException keeps being rethrown as IOException, and getCharset() keeps the reader construction unchanged.

Edge cases sit mostly in detection. UTF-32LE starts with the same two bytes as UTF-16LE, and detect tries the longer marks first. Files shorter than four bytes are handled too, because BomInputStream pushes back whatever it read past the mark. A test should read INI files with a UTF-8 mark, a UTF-16LE mark and no mark. It should check that the first section name comes back without a stray mark character, and that the unmarked file reads exactly as before.